The shared test helper for picking a photo on the publish screen takes a source argument and carries a whole camera branch. That branch writes a fake shot to the capture URI, but no test ever picks from the camera. Job10's only caller always passes the gallery, and the new photo-grid test also needs only the gallery. The helper should just pick from the gallery, so callers stop passing a meaningless number and the unused camera path goes away.

Today `pick(caller, source)` calls `choose(source)` and reads the next started-for-result intent. For source 0 it pulls the "output" Uri extra, creates its parent directory and copies a generated jpeg there. For source 1 it answers with an Intent whose data is the file Uri. After either branch it hands the result back, advances to the cropper, clicks `btn_next` and waits for it to finish. Only the gallery branch is used: Job10's `addPhoto` passes 1, and the new Job12 grid test calls it twice in a row, also through the gallery. The camera branch is dead weight.

I'll drop the parameter, always `choose(1)`, and answer the gallery intent with a fresh 800×600 jpeg Uri. The crop step and return value stay as they are. Job10 has to be updated to the new signature. Job12 uses `choose(0)` by hand on a filled grid cell to open the viewer, so its own index-0 choice is separate from this helper. The Job12 test should pin down that each crop lands in the grid's `PhotoItem.localPath`, and that the crop is square and no larger than 600.